GensetControlBrandSelectActivity, the screen for choosing a genset controller brand, calls its libraries through one-letter names. Examples are `a(false)`, `r()`, `n()` and `c(true)` on the refresh layout and action bar, `view.e.d(...)` for click binding, and `com.google.a.a.a.a.a.a.b(e)` for error logging. Nobody can tell from these what the screen does, and they may not build against the normal published library APIs. The calls should use the libraries' real, named methods. Behaviour must stay the same: auto-refresh on open, load-more off, throttled Cloud button, back arrow shown, and refresh stopped on both success and failure.

This activity drives a SmartRefreshLayout, an RxBinding click stream, an RxLifecycle-bound network request and the support action bar, but every call into them uses an unclear short name. The comments are the only reliable guide to intent. Every refresh gesture should re-request the brand list through `onChanged`. `setSupportActionBar` has to run before `getSupportActionBar`, and the `c(true)` call is commented as showing the back button. `stopRefreshing` runs on both the success and the error path. From that I can tell what each call is meant to do: `a(false)` turns off load-more, `a((d) ...)` registers the refresh listener, `r()` starts an automatic refresh and `n()` finishes it. The request chain `.a(a(ActivityEvent.DESTROY)).b(...)` is a compose with `bindUntilEvent` followed by a two-callback subscribe.

Within the file, the fix is a one-to-one renaming to the named public API, with no change to control flow. The layout calls become `setEnableLoadmore(false)`, `setOnRefreshListener`, `autoRefresh()` and `finishRefresh()`, and the import of `layout.b.d` becomes `layout.listener.OnRefreshListener`. I keep the cast on the lambda so the listener type is stated explicitly, as it is today. The click binding becomes `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. I keep it fully qualified, as it is now, instead of adding an import, because the fewer lines I change, the easier this is to review. The back arrow becomes `setDisplayHomeAsUpEnabled(true)`.

For error logging I could simply call `e.printStackTrace()`. I use `ThrowableExtension.printStackTrace(e)` instead because `SignForMeActivity` already logs that way and `CreateAndEditDiaryAct` is moving to it too. Using the same helper across screens is worth the extra import. For the lifecycle binding, `SignForMeActivity` already calls `bindUntilEvent`, so I expect `AutoLoginAppCompatAty` or its parents to provide it. Still, I should confirm that the inner `a(...)` here really resolves to that method and not to some other overload.

Some behaviour has to stay exactly as it is. The `sflControlTypeSelect != null` guard in `stopRefreshing` remains, so a callback that arrives after the views are unbound does not crash. Because load-more stays disabled, this screen never needs `finishLoadmore`, unlike `SignForMeActivity`. The error path still stops refreshing before it logs, so the spinner never gets stuck. The `result.Code == 1` branch is not touched. `GensetControlTypeSelectActivity` has the same structure and needs the same mapping. I should also search the rest of the app for other single-letter calls on these same types, because they are probably spread beyond the screens I have open.

Whether the change is correct depends mostly on whether each name is mapped right, so a test should check behaviour rather than wording. When the activity opens, an automatic refresh should trigger exactly one `onChanged` fetch. Both a successful response and an error should end the refresh state. A pull gesture should call `onChanged` again. Load-more should be disabled. Two taps on the Cloud button within one second should open `Cloud` only once. The toolbar should show the home-up arrow. Finally, once the activity is destroyed, a late response should not reach the subscriber.